The section headers for votes and comments still call the old text composable from the `material` package. The rest of the UI now draws text, icons and colours through the shared `U` component set. These two headers should render through that same text component, so that every screen uses one text implementation. What they display must not change: a bold 14 sp count label.

SectionHeader builds two labels. One is the votes header and the other is the comments header. For each, the code calls ComposeHelpers.formatCountLabel with the list size, a Russian prefix and a closing bracket, and passes the result to Text.text with bold weight, 14 sp size and the flag values 199680, 0 and 131030. The only thing that ties this file to the old material package is the import of material.Text and those two calls. The screens alongside, such as VoteCommentItem, ProfileScreenContent and PlaceDetailsContent, are moving their Text, Icon, colour-scheme and surface calls to l6_2, u2_2, w0_2/y0_2 and o5_2 in U. This header has to follow, or it keeps a dependency on the package that is going away.

The fix is to swap the import for U.l6_2 and call l6_2.b with exactly the same arguments in both branches. I am not touching the text content, the formatting, the font size, the weight or the composer flags. This file reads no colour-scheme values, so no theme lookup needs remapping. The signatures should line up, since the neighbouring files pass argument lists of the same shape to l6_2.b. Whether the trailing flag values mean the same thing for l6_2.b still needs a look. A screenshot or UI test should confirm that both headers still show the prefix, the count and the bracket in bold 14 sp. It should cover an empty list as well as three items.